When the "Акции" tab shows a promotion whose picture is slow to download and the user leaves for another tab, such as "Ещё", before the picture arrives, the late picture is still handled as if the promotions screen were on display. It should be quietly dropped instead. The user should stay on the screen they moved to, which keeps working normally, with no crash or stray update. This matters because slow networks are common, and leaving a tab before its images finish loading is ordinary use that must not break the app.

The promotions screen lists cards by title and fetches each card's picture from the promotion's imageUrl separately, after the list itself has arrived. As far as I can tell, nothing ties that picture request to the card's lifetime. If the user switches tabs, the fragment's view is torn down, but the request keeps going. When it finishes, its callback probably still reaches for the card's image view or the fragment's context, which no longer belong to anything on screen. The related work on the team and schedule tabs has the same shape: an answer that was asked for in one state lands after the state has changed.

The fix belongs in the promotions view and wherever it starts the picture load. The late result should be checked against whether the promotions view still exists, or the pending load should be cancelled when the view goes away, and then dropped. I prefer to guard at the point where the result is applied rather than only cancel on leave. A guard also covers an answer already queued on the main thread when the view is destroyed, and cancelling alone could miss that. The exact hook, either the view's destroy callback or a check inside the image callback, still needs a look at how the card adapter loads pictures today.

The test needs a picture that is reliably slower than the user's navigation, and the shared fixture backend probably cannot delay one resource. So I start a small local HttpServer on an ephemeral port on 127.0.0.1. It serves a single promotion, "Приведи друга", at /promotions/get/1/, with an imageUrl that points back at the same server's /friend.png. That handler sleeps 1500 ms, then writes an 8×8 PNG produced with ImageIO, so the bytes form a real image. I set Settings.BACKEND_URL to this server and call ServiceFactory.buildNewRetrofit so the app talks to it.

The test opens "Акции" and waits for the card title, then clicks "Ещё" at once. It sleeps 2500 ms so the picture has surely arrived, settles the main looper so any queued callback runs, and then waits for "Наша команда" to prove the "Ещё" screen is intact and nothing crashed. The finally block is important: it stops the server and restores Settings.BACKEND_URL to backend.url(), then rebuilds Retrofit again. Otherwise every later test in the class would hit a dead address. A small answer helper sends a 200 with the body length and closes the exchange, and both handlers share it.